The settings screen stops compiling now that the project's shared code is reorganized. The login and web screens, the HTTP helpers, the utilities and the loading widget live in new packages. The request callback's failure method also gains an integer code argument. The settings screen should build again against the new layout and keep its current behaviour when a request fails.

SetActivity still imports LoginActivity, WebActivity, CallServer, MHttp, RequestCallBack, ActivityStack, SharePreferenceUtils, ToastUtil and Loading from their old locations under com.dravato.face.base. These classes now live under ui.activities, util.http, util and widgets. Its anonymous RequestCallBack also overrides requestFailed(String, String), and the interface now probably declares a third int parameter. So the @Override no longer matches and the class fails to compile.

I only repoint the imports and widen the signature to requestFailed(String request, String msg, int code). The body stays the same: it dismisses the loading dialog and toasts msg on the UI thread. Nothing here needs to branch on code. QuitDialog and UpgradeDialog still import from base.widgets, and I leave them there. I should still check that they really remain in that package. The other callers, LoginActivity, MyVideoActivity and MemberActivity, change in the same way, so all implementers must pick up the new signature together. The real check is a clean compile. A quick manual failure path should confirm the loading dialog still closes and the toast still shows.